On the login validation screen, a login attempt still starts when the username is empty as long as a password is typed. The "Logging...." spinner also never goes away after the server answers, whether login succeeds or fails. Both fields should be required before a request is sent, and the spinner should always close.

In the click handler, the name check and the password check run one after the other, and the code that builds and shows the progress dialog sits in the plain else of the password check. If the password is filled in but the name is empty, the name error is probably set, yet the dialog is still shown and the login still goes out. I'll make that branch require a non-empty name as well. That is smaller than restructuring the two checks, and it keeps the existing field errors as they are.

Neither onLoginValidationSuccessResponse nor onLoginValidationFailureResponse dismisses the dialog, so it stays over the screen. On success it stays until HomePageActvity covers it, and on failure it stays indefinitely. I'll dismiss it first in both callbacks. The dialog is only created in the branch that starts the request, so it should already exist by the time either callback fires. A test should check three things: an empty name with a filled password shows no dialog, success closes the dialog and starts HomePageActvity, and failure closes the dialog.